Completing a repair offline and then uploading it does not carry the right after-repair device status. When a technician picks the state after repair, the screen and the saved record do not take the option's display label and machine name from the fields that hold them, so the batch submission does not send the expected status value (such as "normal"). The screen should show the readable label (for example "正常"), the record should keep both label and name, and the next submit should send the repair description, status and photo for that problem.

The handler that reacts to a choice of repair state, RepairStatusItemClick, reads the picked GenderOption and writes three things: the text of tvAfterRepairStatus, problemDetail.afterDeviceStatusLabel and problemDetail.afterDeviceStatusName. Today it sets the visible text and the label from the option's `name`, and the status name from its `code`. Then it persists problemDetail through problemDetailDao before updateRecord runs. So whatever goes out as deviceStatus in the submission is whatever sits in `code`, and what the user sees is the machine-side field.

The option type carries a human label and a machine name, and those are what the two problemDetail fields want. The handler is reading one field too far along: `label` should feed both the text view and afterDeviceStatusLabel, and `name` should feed afterDeviceStatusName. I probably should not trust that `code` holds anything useful here; the expected submitted value "normal" is the option's name, not a code.

I could instead rebuild the repair-state option list so that its `name` holds the Chinese text and `code` the machine value, matching what the handler reads. That would bend a shared option type to one caller's mistake, and other pickers that use GenderOption probably already read label and name the way I intend. Fixing the reader keeps the data as it is and touches one place. I still need to check that the bottom dialog's confirm button, which is how the picker is actually driven on this screen, ends up applying the choice through this same mapping and not through a copy with the same slip.

The edge worth thinking about is the order of writes: the record is updated through the DAO before updateRecord, so the corrected fields land in the stored problemDetail and are what the later batch submit reads. The repair description and the photo travel separately, so the status fix must not disturb them, and a repair with a status but no photo is already rejected with the "维修情况未上传照片" toast.

The test should walk the whole path a technician takes. With camera and storage permissions granted, it opens the offline list for osmProjectProblem_repair4inside, syncs, taps the first row, and builds RepairInfoActivity from the started intent. It picks the first value in the np_option picker, confirms, and asserts the field reads "正常". It types "已更换轴承", taps the first photo slot, writes a few bytes to the EXTRA_OUTPUT uri of the camera intent, feeds back RESULT_OK, waits until the photo adapter has more than one entry, and submits. The activity should finish and ticket TK7003 should be "processing".

Then, back on the list, submitting tasks should produce a batch whose first item has problemId PD7301, resolveRemark "已更换轴承" and deviceStatus "normal". Once the server has taken it, TK7003 should be gone from the ticket DAO and the list adapter should be empty, and among the uploaded files there should be one with refId PD7301 and refTableId "repair4insideComple". That pins the status mapping, the persistence ordering and the photo upload together, which is the outcome the technician actually depends on.